The quests screen's view model no longer matches the services it depends on. The challenge store, state store, quests service, rewards service, sound player and click analytics event have all changed their names or signatures, so the quests module does not build. Update the view model to the current APIs without changing what users see. Loaded quest results still reach the reducer and loading states are still skipped. Claiming still refreshes rewards, plays a sound and reports success only at the end. Clicks are still tracked for every task type, and fast-game tasks still start a challenge.

Right now `QuestsViewModel` takes a `ChallengeStore` and builds its `StateStore` with `name` and a method reference to `reducer::reduce`. It watches `questsService.quests.state` and drops `LoadState.Loading` before dispatching `OnQuestsStateReceived`. On a `ClaimReward` effect it calls `claimReward(quest)`, then `refreshRewards()`, then `playRewardClaimed()`, and only then dispatches success. Any exception along the way turns into a claiming error. On click it sends a `QuestClickedEvent` and then routes by task type. Fast-game tasks call `createChallenge(ChallengeType.Random2)`. Every one of those collaborator calls now points at a name or shape that has moved.

I'm treating this as a mechanical migration, not a redesign. The challenge dependency becomes `LccChallengeStore`, and fast games go through `sendNewChallenge(ChallengeType.Random)`. I still need to confirm that `Random` is the correct replacement for `Random2` and that it does not pick a different game mode. `LccChallengeStore` is probably not public, so the constructor has to become `internal` for the signature to be legal. The state store now takes `logTag`. It also needs explicit type arguments `<State, Event, List<Effect>>`, because the reducer's parameter type apparently hands over a nullable event. That means a plain method reference no longer fits. I wrap it in a lambda that asserts the event is non-null before calling `reducer.reduce`. The only events that reach the store come from `dispatchEvent` with concrete `Event` values, but I should check how `StateStore` can ever produce a null there.

The quests source moves from `quests.state` to `quests.events`. The `Loading` filter stays as it is, so `Idle` and `Loaded` still reach the reducer. The claim path changes to `claimReward(effect.quest.id, effect.quest.questType)`, `rewardsService.loadRemote(refresh = true)` and `soundPlayer.playQuestComplete()`. The order stays the same and everything stays inside the same try. Success still comes only after all three calls, and any throw still becomes a claiming error even if the claim itself succeeded. The tracking event's parameters are renamed to `type`, `actionsCount` and `stars`, and the type value now comes from `questType.type` instead of `.value`.

The reducer needs matching changes. `processOnQuestsStateReceived` gets an explicit `Pair<State, List<Effect>>` return type so it lines up with the store's generics. The claim-reset path calls `Quest.copyWithoutClaim(it)` as a companion-style function instead of an extension. Any DI wiring that builds this view model also needs to supply an `LccChallengeStore`, and it has to live where the internal constructor is visible.

Tests should pin down the following. A fast-game click calls `sendNewChallenge` with `ChallengeType.Random`. A claim calls `claimReward` with the quest's id and type, then `loadRemote(refresh = true)`, then `playQuestComplete`, and only then dispatches `OnQuestClaimedSuccessfully`. A failure in any of those three steps yields the error path. `Loading` values from `events` never reach the reducer. The tracked click event carries the quest type, actions done and stars, including for `OTHER` and `WEEKLY_CHALLENGE`, which do nothing else.